In the order list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Deleting an order reloads whatever page is current instead of the first page. Both leave the list wrong or incomplete. Retries and post-delete refreshes should show the correct orders.

In MyOrderFragment, onLoadMore increments pageNumber before calling loadOrders(false), and the reply is placed according to that new number. When the request fails, the onError handler calls super.onError and finishes the refresh with a null total, but pageNumber stays advanced. The next load-more therefore requests the page after the one that failed, and that page's orders never appear. The delete success handler calls loadOrders(false) without touching pageNumber. If the user is on page 3, it reloads only page 3, so the list is not rebuilt from the start after the deletion.

I am keeping the "advance before request" approach and stepping pageNumber back in onError, guarded by pageNumber > 1 so a failed first-page load never drops below 1. After a deletion I set pageNumber = 1 before reloading. This probably makes the page-1 reply replace the list. The inline comments need updating to match. A test should check that a failed load-more followed by a retry asks for the same page, that a first-page failure keeps 1, and that deleting from a later page reloads page 1.